The view lookups in the ranking screen's setup are cluttered with explicit casts to LinearLayout and TextView. The IDE flags each one as a redundant cast, and the same warnings show up in other activities. The view wiring should read cleanly and no longer raise these warnings. The screen must behave exactly as it does now: the same views, the same backgrounds, the same titles.

In onCreate, RankActivity fetches LinearLayoutScreen, LinearLayoutRank, LinearLayoutBas, LinearLayoutBas0, LinearLayoutAd and LinearLayoutTitle, plus TextViewTitle and TextViewBas, and wraps each findViewById call in a manual cast to the field's type. Newer AppCompat SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes every cast redundant, and the linter flags each one. Removing them changes no behaviour. Each lookup still resolves to the same view, and the later calls, setBackgroundResource with R.mipmap.classement on the title and R.mipmap.fond1 on the screen, are unchanged. A mismatched view type would still throw at runtime, just from the inferred cast rather than the explicit one.

I could switch to view binding instead. That would be a much larger change, with build config and layout edits, and it is more than this cleanup needs. I'll do the same cast removal in BubbleSortActivity's lookups, and drop the redundant (int) on Tps in LevelActivity's time formatting, since the cast there adds nothing either. No new test is needed. The ranking screen only needs to build, open, and show its backgrounds and texts as before.